The home-screen widget providers are full of noisy casts. Every read of today's high and low temperatures casts the first daily entry to DataDay, and the location key is built from latitude and longitude wrapped in explicit double casts. The 4x1 transparent widget wraps them in Double.valueOf. Some files import DataDay only for these casts. The casts make long lines hard to read and can hide real type mistakes. I'd like these widget classes to read the daily entry and coordinates directly, with no unused imports and no change to what any widget shows or which cache key it uses.

Right now this 4x3 provider builds address_key by casting getLat() and getLng() to double before passing them to WeatherUtils.buildLocationKey. When it fills in today's max and min, it takes weatherEntity.getDaily().getData().get(0), casts it to DataDay, and reads getTemperatureMax or getTemperatureMin. It does this in both the "C" branch and the Fahrenheit branch. The DataDay import is there only for those casts. The 4x2 and both transparent providers repeat the same pattern, and the 4x1 boxes the coordinates with Double.valueOf instead.

The cast on the daily entry is only needed if getData() returns an untyped list. I expect that list to be typed with DataDay, and other files change alongside this one, so I still need to confirm it. If it is typed, get(0) already returns a DataDay, the cast does nothing, and the import becomes unused. The coordinate casts should be just as empty. If getLat and getLng return double, the cast is a no-op. If they return Double, or a narrower primitive such as float, Java unboxes or widens implicitly when calling buildLocationKey, so the value that reaches it is the same. Before dropping them I still need to check the accessor return types and buildLocationKey's parameter types. If the coordinates were strings, Double.valueOf in the 4x1 would be doing real parsing, and removing it would not compile.

I prefer removing the casts over adding a helper for "today's daily entry". A helper would change more code than this cleanup needs and would give the shared empty-list path a new name. Suppressing warnings would keep the noise in place. In the "C" branch the rounding order stays exactly as it is: round, convert from Fahrenheit, round again. Only the expression that supplies the number changes.

Edge cases stay where they are. An empty daily list still throws at get(0), as the existing comments say. A null boxed coordinate would fail on unboxing both before and after. Apart from confirming the getData and coordinate types, the same edit is needed across all the widget providers, including the 5x4 moon-phase read. That way none of them keeps a DataDay import that is no longer used, and the project builds without those leftover warnings.

Compiling is the main check: it shows the list is typed and the coordinates convert implicitly. Beyond that, a test should confirm that for a fixed address the location key string is identical to what it was, so cached weather is still found and WidgetStore.addressKeys still matches. It should also confirm that for a sample weather entity, the max, min and current temperatures rendered in both "C" and "F" modes come out the same as before.